Screens that listen to sticker and view events from the photo editor have to implement every callback, even the ones they ignore. There are also no plainly named events for a touch starting or ending, a sticker being selected, or a view being added. Screens should override only the events they care about and still receive these clearer events.

Right now StickerManager wraps the editor's listener and forwards to a StickerEventListener. An edit-text change goes to onEditTextChangeListener and onStickerClicked. An added view goes to onAddViewListener and onViewChangeListener. Start and stop of a view change each forward a single call as one-line expression bodies. The interface declares every method abstract, so each screen must stub all of them. I will give the interface empty default bodies and add the new callbacks, such as onTouchStarted, onTouchEnded, onViewAdded, onStickerSelected, onStartViewChange and onStopViewChange.

In StickerManager I will fire each new event next to the old one and keep the existing calls. That way screens that already override the old names, like TemplatesActivity, keep working while others move over. This means the start and stop overrides become block bodies with three calls each. An edit-text change now builds a separate StickerView for the click event and for the selection event. That should be harmless, since both wrap the same rootView and editor. The remove path still needs a look.

A test should use a recording listener to pin down the order of calls for start, stop, add and edit-text events. It should also confirm that a listener overriding only one method compiles and receives that event.